The inject method for the scan-based return-goods logistics payment screen names its parameter after the non-scan return-goods activity. The name misleads anyone reading or debugging the injector. It should get a neutral name that matches its actual type, with no change in behaviour.

The inject override takes an iWendianScanReturnGoodSelectLogisticsPayActivity but names the parameter iWendianReturnGoodSelectLogisticsPayActivity, without the "Scan" part. That reads as if the method handled the sibling non-scan activity. The parameter is passed straight to the private injectiWendianScanReturnGoodSelectLogisticsPayActivity, whose own parameter is called instance. So only the local name is wrong; the type and the call are correct. I could add "Scan" to the name, but that long camel-cased name is easy to get wrong again. A short name, "activity", describes the role just as well, so I rename it to that and update its single use in the call.

The change is confined to that override, and no caller depends on parameter names. Return type, delegate call and injection behaviour stay exactly the same. The only thing worth checking is that the file still compiles. There is nothing new to pin down in a test beyond existing coverage that this activity still gets its members injected.